Across the app's activities, including GalleryWhats, findViewById results are wrapped in explicit casts that modern AndroidX APIs no longer need. Some of those casts are also why imports like CardView stay in files that otherwise never use the type. The lint and IDE warnings from this noise hide real issues. The code should be cleaned up with no change in behaviour.

In GalleryWhats, the native banner ad listener casts findViewById(R.id.cv_native_ad) to CardView in both onError and onAdLoaded, but it only calls setVisibility, which every View has. The TabLayout field is assigned through an explicit (TabLayout) cast. findViewById is generic on the activity, so the target type is inferred when the result is assigned to a typed variable or field, and no cast is needed. When the result is used directly, as in the setVisibility calls, it resolves to View, which is enough. After that, CardView has no other use in this file that I know of, so its import can go. I'll still check that nothing else in the class references it. The layout stays unchanged and the ad card is still a CardView there. Only the Java no longer names that type.

I'm not hiding the card any other way, and I'm not caching it in a field. A field would change when the lookup happens, and this should stay a pure cleanup. The same pattern shows up in other activities, such as ExitActivity, QRGenratorActivity and DisplayResultActivity, so I'll apply it there too and drop imports that become unused. Where a variable still needs its concrete type, the declaration keeps it and only the cast goes. There's no new behaviour to test. A build plus a quick manual check that the ad card hides on error, shows on load, and that the tabs still render is enough.